On the first screen, Label8 can end up clipped or pushed nearly off the bottom, so only a sliver of it shows. The layout should keep Label8 on screen with at least one full line of text, and the screen test should prove this rather than only check that some part is visible.

Right now the test in Screen1Test only asks whether getGlobalVisibleRect on Label8's view returns true. That passes when even a single pixel row of the label is inside the window, so a layout where the components above it take too much space still passes while the user sees a cut-off label. The layout of the components above it probably needs its height settings revisited. That file still needs a look before I touch it.

In the test I keep the visibility assertion, but I pass in a Rect so I can read the visible area back. Then I require its height to be at least the TextView's getLineHeight(). A bare pixel count would break with fonts and density. The line-height floor matches what a user needs to read one line. The rest of the test, from the getNextStartedActivity check on, stays the same.